The slide-up transition for the results horizontal scroll still builds on the old AnimationSequence factory, while the other components now use the Transition API. It should return a Transition built through that API, with the same ease-in/ease-out settings, translation and spacing-driven timing.

Today createTransition returns an AnimationSequence. It gets its builder from AnimationSequence.create with VisibilityState.VISIBLE and the key "ResultsSlideUp". It sets the interpolators, start and end values and the translations. Before the translations, it sets the timing animator to AnimationSequence.timing(spacing) through a cast to TransitionBuilder. The related components are moving to Transition.create, Transition.timing and a Transition return type, so this method has to follow or it will mismatch their signatures. I keep the setup calls and the spacing-driven timing as they are, and only swap the factory and the types. The builder variable becomes a TransitionBuilder, so the awkward cast through Object probably isn't needed any more. I leave it alone, though, since the animator assignment works either way.

Callers of createTransition that expect AnimationSequence probably need a look. A test should confirm that the returned transition still has the "ResultsSlideUp" key, the VISIBLE state and a timing animator whose duration equals spacing.